The message send-failure Realm model no longer builds against the Realm Kotlin library it ships with. Its base types, companion, schema description and accessors all refer to Realm symbols by short, unclear names that do not resolve, so the class cannot compile and failed sends cannot be saved or read back. I want it written against Realm's real object and interop API. Its behaviour should stay the same: the same class name, primary key and three properties; unmanaged instances using plain fields; and an error when a managed object's primary key is changed.

Today RealmMessageSendFailureData extends h_2 and s2_2, its companion implements i2_2, and its object reference is typed v2_2. Each getter looks up a property key with z(...).h(), reads through w_2.a.W, tests the value type against q0_2, and unwraps through f0_2. Setters go through m2_2.a.C with a converter from l_2, and equals, hashCode and toString call m2_2.a.z, A and B. Apart from realm_value_t and the interop package, I can't map these names to anything in the realm-kotlin library. That is why the file does not build.

The intent of the class is still easy to read from its structure and comments. It is a RealmObject that also acts as RealmObjectInternal, with a RealmObjectCompanion describing its schema. That schema is class "RealmMessageSendFailureData" with primary key "idAndTime", and properties idAndTime and messageJson as strings and time as an int. So I'll rewrite each call against the real API and leave the control flow alone. The object reference becomes RealmObjectReference<out BaseRealmObject>?, which is what the interface declares. The fields map becomes KProperty1<BaseRealmObject, Any?> values built with mapOf. The schema is built with ClassInfo.create, PropertyInfo and createPropertyInfo, then wrapped in RealmClassImpl. The current classInfo call passes one more boolean than the four-argument create takes, so I drop it. The nullable array becomes a list with properties.map { it!! }, which holds because all three slots are filled. The classKind becomes RealmClassKind.STANDARD.

In the accessors, the lookup becomes propertyInfoOrThrow(name).key. The read calls realm_get_value inside with(RealmInterop) using JvmMemAllocator on objectPointer. The null test becomes getType() against ValueType.RLM_TYPE_NULL.nativeValue, and RealmValue gives getString or getLong. Writes use a JvmMemTrackingAllocator with stringTransport or longTransport, pass through RealmObjectHelper.setValueTransportByKey, and then free. These are internal members, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I also considered deleting the hand-written accessors and companion and letting Realm's compiler plugin generate them. The class already carries an explicit companion and explicit accessors, though, and I'd need to check how the build handles this model before switching. Mixing the two would probably clash. Keeping the shape and correcting the names is the smaller, reviewable step.

Some edge cases should behave as before. While io_realm_kotlin_objectReference is null, every getter and setter touches only the backing field, so the primary-key check never runs on unmanaged objects. On a managed object the setter calls checkValid and compares the property key to metadata.primaryKeyProperty?.key with ==. I'm assuming the key type compares by value, which needs a check. On a match it throws IllegalArgumentException naming objectReference.className and the property name from classMetadata[primaryKey]. Getters still cast the read result to String, or apply !! for time, so a stored null still fails at the cast, as it does now. The names used in the schema, the accessors and the fields map must keep matching, because values are looked up by name. Other parts of the app seem to be getting the same cleanup: lifecycle overrides in WebFragment and convertBrIdToString in the binder mappers. Any other Realm models written like this one probably need the same rewrite, and I'll check for them.

Tests should pin down the schema: the class name, idAndTime as the primary key, three properties with the expected types, and only idAndTime indexed and primary. They should also cover a managed round trip of all three fields and an unmanaged instance keeping its constructor values. Changing idAndTime on a managed object should throw with the message "Cannot update primary key property 'RealmMessageSendFailureData.idAndTime'". Finally, equals and hashCode should agree for two references to the same stored object.